The DTOs in the dto packages annotate their fields with an unclear `c` annotation imported from `abx.wc.c`, rather than Gson's standard field-name annotation. JSON key mapping should be declared with the standard Gson annotation so readers can tell what it means. The existing JSON key names must stay exactly as they are.

Right now `BlaViewDto` maps its `results` list, and `Results` maps `id` and `kind`, through `@c("...")` from `abx.wc.c`. The name says nothing about its purpose. Other DTOs use the same pattern, including `BlasJoinUserDto`, `OtherhomeFanBoardCommentsDto` and `MyhomeFriendListFanDto`. I am switching every usage to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged, so the JSON field names stay identical. Snake_case keys such as `user_id` and `force_exit` still map to camelCase fields. The alternative would be to keep `c` and document it, but that leaves a puzzling dependency in every DTO.

Only the import and the annotation name change. The field types, the Lombok `@Data` classes and the `Serializable` nested class all stay as they are. Gson needs to be on the classpath, which probably still needs a look, and other files that import `abx.wc.c` need the same edit. A good test would deserialize sample JSON into `BlaViewDto` and `BlasJoinUserDto` and assert that `results`, `id`, `kind` and the snake_case fields are populated.